Several Robolectric test classes each keep their own private copies of small view-reading helpers: reading a TextView's text from an activity or a view, counting a list's rows, and tapping a view by its label. The copies drift and clutter the tests. I want one shared version that every test uses, so the tests read the same way.

In PersonInfoTest I currently have two private `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById(id)` to TextView and returns `getText().toString()`, which is why the test imports TextView. InventoryTest and EarningTest carry their own `text(Activity, int)`, and WithdrawTest and the login test spell the same cast out inline. Since the shared `AppTestSupport` class already provides `shown`, `signIn`, `startBackend` and similar helpers, a `text` helper belongs there. The other tests will then use one statically imported `text` instead of local copies.

In this file I delete both private overloads, add the static import of `AppTestSupport.text`, and remove the TextView import, which nothing else here uses any more. The `bitmap` helper is specific to this test, so it stays. Whatever shared `text` I write must accept both an Activity and a View. This file calls it both ways, and the other tests pass row views such as `log.getChildAt(0)`. The assertions should keep their behaviour, so the existing PersonInfoTest expectations stay unchanged against the shared helper.